The teardown method in TopSnackbar is called `removeView2`. The trailing "2" suggests a second or alternative implementation, but there is no other variant. Callers and readers are misled about what the method does. It should get a plain name that describes detaching the snackbar view.

`removeView2(int event)` is the single path that tells `SnackbarManager` about the dismissal and then detaches `view` from its `ViewGroup` parent. The parent check lets it run for a view that was never attached or is already gone. It is called from the end of `animateOut`, from the non-animated branch of the dismiss handling, and from `SnackbarAttachListener` when it posts a manual dismissal. The "2" suffix implies a sibling method, and that invites confusion. Adding a wrapper would only keep the odd name alive. Renaming it to `removeView` is the cleaner fix.

The method is package-private and final, so the rename needs only a project-wide search for callers. Besides the in-file call sites, that covers `SnackbarAttachListener`'s `TopSnackbar.DISMISS_EVENT_MANUAL` call and the Javadoc on the dismiss-event constants, which names the method. Behaviour should not change. Existing dismissal tests should still show that the manager is notified before the view is detached.